Loading a second PDF into the same CpdfCommon object, whether from a file or from memory with a password, drops the previously open PDFDoc without closing it. Its native resources stay held until collection. Reloading should release the old document first, and whatever a subclass set up in its constructor should stay intact.

Right now loadFileWithPassword and loadMemWithPassword set doc to null and then build a new PDFDoc. The earlier document is only dereferenced, never closed, so its file handle or stream and whatever else PDFDoc holds stays alive until the object is finalized, if that ever happens. Repeated reloads on one instance pile these up. The fix is to close the existing doc, when there is one, before replacing it. The obvious shortcut is to call the class's own close(), but a subclass's close() may also tear down state its constructor built, so the loader would leave that subclass unusable. I'll call doc.close() directly and add a comment saying why.

The null check covers the first load. If the new PDFDoc constructor throws, doc stays null and the old document is already closed, which is consistent. A test should load twice on one instance, check that the first PDFDoc was closed, and confirm that a subclass still works after the reload.